Some local variable names in the push config provider don't say what they hold. In the token getter, the cached FCM token is called `string`. In `getClientPushConfig`, the push app id is stored as `deviceId` and sent as `appKey`. Its callback names the response wrapper `data` and the parsed config `result`. These names hide what each value is and make the code easy to misread. I want names that match the values and the request keys, with no change in behaviour.

In the token getter, the value read from PreferencesHelper under "google_push_token" is held in a variable called `string`. That variable drives two things. If it is empty, an asynchronous FirebaseMessaging fetch starts. The method then returns it, or "" if it is null. Renaming it `cachedToken` fits the comments around it, which already say the method returns the value read before any async fetch. In `getClientPushConfig`, the result of `getPushAppId()` is stored as `deviceId`, but it goes into the "appKey" param. The comment even says appKey carries the push app id. So `deviceId` is just wrong, and `appKey` matches the key it fills.

The ApiCallback's onSuccess names its IResult parameter `data` and the unwrapped UniPushConfigInfo `result`. That reads backwards: `data.data()` gives you a `result`. I'll call the wrapper `result` and the parsed object `configInfo`, so `result.data()` becomes `configInfo`. The variables passed to super.onSuccess and to handler.obtainMessage(0, ...) keep their roles. Only the name changes. The handler null check and the "what 0" contract stay as they are.

I considered renaming the getter or tidying the redundant null check on the cached token, but I'm keeping this to local renames. That way behaviour can't change and callers in other files aren't touched. Every change is to a local or a parameter inside anonymous classes, so nothing outside this file depends on these names. The only risk is missing a use; most would fail to compile, but a missed use of the old `result` in onSuccess would still compile, since the wrapper now has that name. A test, if any, should check that the getter still returns the cached value, or "" when nothing is cached. It should also check that the handler gets what 0 with the parsed config, or null when the response has no data.